The cloud request handler drives OkHttp through calls with unclear single-letter names, such as a(), b() and c() on the client and on the request builder, and CacheControl.a. Nobody reading it can tell which timeouts are set, which header call is used, or which HTTP method a request gets. Every response also arrives at one shared callback with nothing attached that shows which request it answers. The handler should use readable calls with the same behaviour, and each response should be traceable to its request info. Photo uploads should keep the tag they already carry.

Today the constructor creates an OkHttpClient and calls a, b and c with 30 seconds each. The comment calls these the three client timeouts but does not say which is which. The request path uses b("Authorization", …) for the token header, a() for GET, a(body) for POST and b() for DELETE, then sets CacheControl.a. The direct-connect handler is being rewritten with the named com.squareup.okhttp calls: setConnectTimeout, setReadTimeout, header, get, post, delete, CacheControl.FORCE_NETWORK, tag, newCall and enqueue. I'll do the same here with setConnectTimeout, setReadTimeout and setWriteTimeout, so the two handlers read alike. This file's imports probably need to move to the com.squareup.okhttp types as well, which I still have to check. The behaviour stays as it is: all three timeouts at 30 seconds, header rather than an appending call so Authorization is set once, a null body turned into an empty JSON body for POST, and the force-network cache setting.

The bigger gap is that the callback cannot identify a response. The callback is LXRequestManagerImpl, which implements Callback and is passed to the handler. The direct-connect handler already tags each request with its request type. This handler has the full request info object at hand, so I'll tag the builder with that. It gives the callback more to work with than the bare type.

Photo uploads are the exception. The task says a photo upload keeps its own tag, so that path probably sets a tag elsewhere that its response handling relies on. I'll skip the tag when getRequestType() is PHOTO_UPLOAD rather than overwrite it. The tag has to go on the builder after the URL is set and before the Authorization logic and the method switch, so it lands on the built request in every branch. That includes the default case, which leaves the builder as it is. I also need to check that LXRequestManagerImpl reads the tag as request info for normal requests while still handling whatever tag a photo upload carries, on both the response and the failure paths.

A test should build requests for a GET, a POST with null content and a DELETE, and check the right method and an empty POST body. It should check that the tag is the same request info object for non-photo requests and is left alone for PHOTO_UPLOAD. It should also check that Authorization appears once with the expected token, is absent when the token is null, and that cache control forces the network.